On the resource rate edit form, the work centre lookup offers work centres from organisations that are not production organisations of the chosen cost type. The lookup should list only work centres created by those production organisations, so users cannot pick a work centre from an unrelated organisation.

In this scenario the work centre F7 filter comes out as createorg in (100,300). The test is named for keeping lookups to the cost type's production orgs, so 300 is probably the only production org, and 100 gets in from somewhere else. It may be the form's own org or an org brought in by a broad relation lookup; I still need to trace how that org set is built. I want the filter to be exactly createorg in (300). I would rather fix how the org set is resolved than filter out 100 afterwards. The related repair in CadBgParamListPlugin now reads org functions and bos_orgrelation to find the right org, so the production-org resolution here should probably follow the same function and relation rules.

The test should pin the exact work centre filter text. It should also keep the other expectations as they are: the element and subelement type != '005' filters, rows [501], the resourceunit Quantity filter, and the attasubelement type and exclusion filter. Those filters and their expected text should not change.